The "my answers" screen has three faults. Tapping the same audio answer again can toggle pause/resume even when nothing is playing. A load-more response with no data can crash. A failed load-more hides the whole list behind the empty-state view and skips a page. Playback should restart when idle, paging should survive errors, and loaded answers should stay visible.

Right now the event with code 1004 compares currentId to the tapped item's id. If they match, it goes straight into the pause/resume branch and checks mediaPlayer.isPlaying(). After playback has stopped or finished, playStatus is probably 0, but currentId still holds the old id. Tapping that item again then lands in the toggle path and never starts playback fresh. I'll add a check that playStatus is not 0, so an idle same-item tap falls through to the normal start path.

In the success handler, the load-more branch calls adapter.addAll(bean.getData().getList()) with no null check on getData(), so a sparse response can throw. I'll guard that branch with a null check. In error(), a failure on any page hides mListView and shows noDataLayout. For mPage > 1 I'll decrement mPage and return early, which keeps the list and lets a retry request the same page. Tests should cover a replay after completion, a null data payload on page 2, and a page-2 error that leaves the list visible with mPage rolled back.